When taking a photo fails, for example because the image file cannot be created in storage, the app only prints a stack trace and nothing happens on screen. The user should see a short message saying the photo file could not be created and asking them to check storage.

Right now `takePhoto` wraps its camera launch in a try/catch. It builds an `ACTION_IMAGE_CAPTURE` intent whose output goes to a new image file. On any exception it calls `e.printStackTrace()` and returns. The second method, just below it, has the same catch. Since the catch swallows everything, a failure such as an unwritable or missing storage location ends in silence, and the user probably just taps again. The fix is to keep the stack trace and, in both catch blocks, also call `ToastUtil.showSortToast(activity, "无法创建照片文件，请检查存储！")`. `ToastUtil` is already used elsewhere in the project, and the `activity` parameter is right there to serve as the context.

I'm not narrowing the catch to specific exceptions. The toast text speaks of file creation, but the catch also covers failures like a missing camera app. The message may then be a little off, but it is still better than nothing. I'll update the method comment so it no longer says exceptions are only printed. A test should force the file creation to fail and check that the toast appears and that no camera activity starts.